In the reward-edit branch of GUIListener's click handling, the local names for the title suffix and its split pieces, rewardIds and cParts, are misleading. The suffix holds a crate id and a reward id, not several reward ids. Rename them so the code reads clearly, with no change in behavior.

When a click lands in a reward-edit inventory, the handler strips the reward-edit GUI title prefix. It splits what is left on the first slash, with a limit of 2, into a crate id and a reward id. It then looks up the crate and the reward, and cancels the event if either is missing or the split gives fewer than two pieces. The string is named rewardIds, which suggests a list of reward ids, while it is really "crateId/rewardId" as the comment above it says. The array is named cParts, and the "c" prefix is unclear.

I'll rename them to ids and parts, which match the comment and read naturally at each use. Only the names change. The split limit, the length check, the lookups and the early returns stay exactly as they are, so a reward id with a slash, like "c1/a/b", still resolves to crate "c1" and reward "a/b". Both names are locals, so nothing else in the file or project needs to change. An existing test of that slash case, if there is one, should still pass as is.